The file browser fragment decides whether it is acting as the "open file" picker, the "select folder" picker, or a normal device or cloud view by comparing its fragment tag with reference equality. When the tag string is not the exact same object, for example after the fragment is recreated, the checks fail. Then the folder picker loses its title, OK button and null extension, and the pickers may overwrite the saved current directory. The wanted outcome is that dialog-mode detection works whenever the tag holds the same text, however the string was made.

Right now onCreateDialog, createView and saveCurDir all use == or != to compare getTag() with TAG_SELECT_FOLDER_DIALOG and TAG_OPEN_FILE_DIALOG. In Java that tests identity, not content. It happens to work when the caller passes the constant itself and the framework hands back that same reference. But a tag restored from saved state, or built some other way, is probably a different String object with equal text. In that case the folder picker keeps ext at its default instead of null, gets no title or OK button, and keeps the Nook black-background branch from running. Also, saveCurDir treats the picker as a regular view and writes its directory into Prefs, which corrupts the user's remembered location.

I'll switch every such comparison to content equality by calling equals on the constant and passing getTag(). Calling it on the constant is deliberate, because getTag() can return null for a fragment added without a tag, and calling equals on that result would throw. The constants are fixed strings, so a null tag simply compares false. That keeps behaviour unchanged for untagged fragments, which continue down the normal device or cloud path. For the inequality checks in saveCurDir I negate the equals calls, and the logic stays the same. Nothing else in this file needs to change beyond these four sites. Other places in the project that compare tags by reference would need a look too.

A test should create the fragment with a tag built at runtime, such as new String of the constant's value. It should then check that the folder picker shows the select-folder title and positive button, and that ext ends up null. It should also check that saveCurDir leaves Prefs untouched in both picker modes. A null-tag fragment should neither crash nor be treated as a picker.